BookingAction still gets its Unit return value from the `J2.Unit` alias (`Unit.a`). Other code in the project uses the standard `kotlin.Unit`. It should return the standard Kotlin Unit singleton so every callback across the app hands back the same value through one consistent type.

Today BookingAction imports `J2.Unit` and returns `Unit.a` from both branches of its switch on `kind`. Case 0 calls `owner.reload()`, and the default branch updates `uiState` with a copy of `AvailabilityState` built from the `BookingCreatePrefill`. Neither branch's logic needs to change. Only the Unit reference does. I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both places. Keeping the simple-name import matches how files like ScrollState and StorageAction are being done. Other call sites write `kotlin.Unit.INSTANCE` fully qualified, and that would work here too.

Other files that still reference `J2.Unit` or `Unit.a` probably need the same treatment, and I should search the project for any that remain. A test should check that invoking BookingAction with kind 0 calls reload and returns `kotlin.Unit.INSTANCE`, and that the default path returns the same singleton after updating state.